In PackFollow, the local variable that holds the outgoing pack's quality preset is written in snake_case (out_preset). The rest of the Java code uses camelCase. It should follow the project's naming style so the code reads consistently, and behaviour must not change.

The planning code reads the outgoing pack's preset through getter, trims it, and stores it in out_preset. It then adds a plan entry that copies that preset onto packPreset for the incoming pack. It only does this when the value is non-null, non-empty and not "custom" (ignoring case), and when it differs, ignoring case, from the incoming pack's trimmed preset. The only issue is the snake_case local name, which clashes with Java convention and with the camelCase names nearby such as from and setting.

I am renaming it to outPreset and nothing else. The conditions, their order, the case-insensitive comparisons and the String[] plan entry all stay exactly as they are. The variable is local, so no other file depends on it. Any existing tests of the preset-carrying behaviour should still pass unchanged. No new test is needed beyond confirming that the Custom and matching-preset cases still add no entry.